In the product center list, the page counter advances whenever a request is sent, even if that request fails or the server answers with a non-success code. The next load then skips a page. A failed page should be retried on the next load, so no products are silently lost.

Right now the load method sends the request and then unconditionally does num = num + 1, as the comment says. The callbacks only show a toast for codes like 408 and stop the refresh spinner in onError. Nothing undoes the increment, so after a dropped connection or a non-200 response the next scroll asks for the page after the one that never arrived. I could move the increment into the success branch instead. But other code may read num between sending and the response, so I keep the counter moving on send and step it back when the page fails. That means decrementing in onError, and in the response handler whenever getCode() != 200, after the existing code-specific handling.

This assumes one callback per request, so num is stepped back at most once per failure. Overlapping requests could still interleave, and that probably needs a look. A test should pin down that after an error or a non-200 code, the next request uses the same page number, while a 200 response still advances it.